Submitting a review on the write-review screen crashes the app when no project is stored, because the project spinner then has nothing selected. Instead, the app should stay on the write-review screen and send nothing to the server, rather than crashing.

The submit click handler reads the name and review text, then calls projectSpinner.getSelectedItem().toString(). When the project table is empty, the spinner has no items, so getSelectedItem() returns null and toString() throws a NullPointerException before any validation or the online check runs. I keep the selected item as a plain Object and convert it to a string only when I pass it to InsertReview.execute. The argument order name, review, project has to stay as it is to match doInBackground.

I add the null check next to valuesAvailable inside the online branch, so the offline path still shows the internet error as it does today. With no project there is no separate message; the review is simply not sent. A test should delete the stored project, open the write-review screen, enter a name and review, and then confirm that the fragment is still on screen and the server has received no reviews.